The legend tab code in the device detail storage chart screen is cluttered. In the loop that sets up the up-to-eight series tabs, and in each tab's click handler that toggles a series on and off, every icon tint change first stores a ColorStateList in a one-use local (color, color1 through color7, with color1 reused in many handlers) and then passes it on. That adds about two dozen throwaway variables and makes these long, repetitive blocks harder to read and edit. I want them simpler, with the same colours, visibility, text and selection state as now.

The tab setup is a switch on the series index with cases 0 through 7. For each case the code shows the tab, marks it selected, sets the label text to the series name, and sets the label colour to new_text_color_141414. It then tints the icon with the matching chart_device_tabN colour. That tint takes two statements: a local ColorStateList built from context.getColor, then a call to ImageViewCompat.setImageTintList with that local. Each click handler works the same way. It flips its tabNSelected flag, calls hideSeries or showSeries on deviceChart, and recolours the label. It builds a local named color1 holding either new_text_color_A1A7B2 or the tab's chart colour, and hands it to setImageTintList. Finally it syncs tabN.setSelected.

Nothing is wrong at runtime. The problem is readability. Each local is used exactly once, on the very next line. In the switch the names have to be distinct (color, color1 … color7) because all the cases share one scope. In the click handlers, color1 is reused in both branches of every handler. So the name tells the reader nothing about the tab or state it belongs to, and anyone copying a block has to watch for name clashes.

My plan is to inline each ColorStateList.valueOf(context.getColor(...)) straight into the setImageTintList argument. Each tint becomes one line and every single-use local goes away. I'm deliberately not making the larger refactor the repetition invites, such as arrays of tab views and colour ids or one helper that takes a tab index and a selected flag. That would be a better long-term shape. But it touches the view binding fields and the per-tab selected booleans, and it risks changing behaviour across all eight tabs at once. This step only removes noise, and it leaves that consolidation open for later.

I'll keep the evaluation order and arguments exactly as they are. The same colour resource goes to the same ImageView in every branch, so tab1IV keeps its capitalisation and the other tabs keep their tabNIv fields. The setTextColor calls, the hideSeries/showSeries calls and the setSelected calls stay untouched. The same ColorStateList.valueOf call is still made each time, the same as before, so allocation behaviour does not change. Once the locals are gone, I need to check the ColorStateList import is still used; it is, since valueOf is still called. I also need to check that no later code in these scopes read any of the removed locals, since the compiler would flag that.

No other file needs to change. This is a local expression cleanup, and the layout, the colour resources and the chart's series API stay as they are.

This screen probably has no automated UI test. Any test, or a manual check, should confirm the following. With N series, exactly the first N tabs (up to eight) become visible and selected. Each shows its series name in new_text_color_141414 and has its icon tinted with chart_device_tabN. Tapping a selected tab hides its series, and both label and icon turn new_text_color_A1A7B2. Tapping it again shows the series and restores the tab's own chart colour and the dark label. The important thing is that each tab's icon still gets its own chart colour and not a neighbour's, because an inlining mistake would most likely show up there.